The Malaysia trending-topic test waits an extra fixed delay and then compares article titles by hand. That pause slows the suite and is fragile. It also duplicates list-checking logic that other screen tests already have. The test should check the listed article by its URL, using the same helper as the other screens.

Right now, after `listview` becomes visible, the test in `TrendingTest` calls `settle(300)`. It then builds a list of titles from `list.listItems` and asserts that it equals the single "Ringgit steady…" headline. The `waitFor` on visibility already gates the check, so the extra settle probably adds nothing but time. A title is also a weaker identity than the URL, since headlines can repeat or be reworded by the server fixture. `ArticlePostListTest` already has a private `urls` helper that does exactly this mapping.

I'll move that helper up into `ScreenTestCase` as a package-level static. Both tests can then share it, and I'll drop the private copy and the now-unused imports from each test class. The assertion should still pin down exactly one item, the straitsnote ringgit URL. That keeps the point that the reader's INDONESIA/id profile doesn't filter out Malaysia's article.